The version-code lookup in PropertyUtils gates on a bare API level of 28, and its result variable is named just `l`. Both are hard to read at a glance. The check should state which Android release it means, and the variable should say what it holds. Behaviour must not change.

Right now the version-code lookup compares Build.VERSION.SDK_INT against the literal 28. At or above that level it calls getLongVersionCode. Below it, it falls back to the int versionCode. The result goes into a Long named `l`, and that gets stringified. The logic is fine. The trouble is readability. A reader has to know that 28 is Android P, and `l` is easy to mistake for the digit 1. AppUtils.getProcessName has the same bare 28, so I'm updating that check too and keeping the two consistent.

I'm using Build.VERSION_CODES.P rather than a local constant or a comment. It is the platform's own name, so it carries the meaning with no new symbol. I'm renaming `l` to `code`. The `>=` comparison stays as it is, and so do the boxing of the int fallback into Long and the catch that sets an empty string. A test should confirm that the version string is unchanged above and below the boundary.